StoryView debounces its page-turning taps with a click-guard helper from lib.common.click, while other code is moving to the project's shared utilities. Story paging should use the shared rapid-click check so the behavior stays consistent and StoryView no longer relies on that separate helper.

Right now previousPage and nextPage each call ClickGuard.isRepeatedClick() to drop taps that arrive too quickly. They also do nothing when items.size() is 1. Otherwise they wrap around: previousPage jumps from the first page to the last, and nextPage jumps from the last page back to the first. Other files, such as the player fragment, are being moved off scattered helper classes onto common ones. StoryView should do the same, so I will use CommonsSDK from com.app.live.utils and its isRapidClick() method. I am not wrapping ClickGuard or keeping both helpers. That would leave the dependency in place, and removing it is the whole point.

Only the debounce call and its import change. The single-item guard and the wrap-around logic stay exactly as they are. I still need to check that isRapidClick() returns true in the same situation isRepeatedClick() does, meaning the click should be ignored. If it does not, the negation would turn paging backwards. I also need to see if its time window differs, because that would change how fast a user can flip pages. Any other callers of ClickGuard should get the same treatment.

A test should cover four things. Two quick nextPage calls advance only one page. Wrap-around still works in both directions. A single-item list never moves. A call made after the debounce window passes does advance.